The native module contracts for invoke modules and view modules use the bare name `Unit` for "returns nothing". That name can resolve to something other than Kotlin's unit type, which makes these signatures and the action maps fragile or fail to compile. All these contracts should mean Kotlin's own unit type unambiguously, so every module keeps compiling and overriding correctly.

Today `ViewModule.getActions`, `InvokeModule.functions` and the `InvokeResult` typealias declare their function types with a bare `Unit`. That is fine only while nothing else named `Unit` is visible in these packages. Probably another declaration of that name is now in scope, so the bare name risks binding to the wrong type. I want to spell out `kotlin.Unit` in the abstract declarations and in every override, such as `FileUploadModule`, `ImageHelperModule` and `ScannerViewInvoker`, so the overrides still match. The remaining modules need the same check.

In `ScannerViewInvoker` the map values are lambdas whose last expression is a safe call like `scanner?.startCamera()`. Their inferred return type comes from that expression and only becomes unit if the expected type reaches through `to`. Block-body anonymous functions (`fun() { ... }`) always return `kotlin.Unit`, whatever `setFlash` or `startCamera` return. A compile of every module should confirm the override signatures still match and that `startCamera`, `stopCamera` and `flashLight` still run.